LikePopup keeps its PreferenceStore in a field called prefs2. The suffix suggests there is a second or alternate store when there is only one, which makes the popup harder to read. Similar leftover names appear elsewhere in the UI code. The field should carry a plain, descriptive name, and behavior must not change.

Right now LikePopup declares a private PreferenceStore field named prefs2. The constructor assigns it from PreferenceStore.getInstance(context), right after it sets the height and the transparent background. Nothing in this class hints at a first "prefs", so the "2" carries no meaning and only confuses a reader. I want to rename the field to prefs. The same kind of tidying applies in a few other places: inflater2 in SearchBarActivity, the parameter i in AppBarStateChangeListener.onOffsetChanged, and skiPintdex and spanA in MultiTouchGestureDetector. Those are better renamed in the same pass.

The field is private, so I rename the declaration, the constructor assignment, and every other read of prefs2 in this class. Before renaming I should confirm that nothing else in LikePopup is already named prefs, so the new name doesn't shadow or collide with anything. A successful compile is the real check. Behavior stays identical, so existing like/reply popup tests should pass unchanged and no new test is needed.